The recreation test for the audio screen only checks that the track info dialog survives a configuration change when it was opened on row 1, with everything visible. It never checks whether the list's scroll position survives recreation. Because of that, a regression where the list jumps back to the top after rotation, or where the dialog shows the wrong track, could slip through. Extend the test to cover a scrolled list on a short screen.

Right now recreationKeepsTrackInfoDialogAndStatusText launches the screen and opens the track info dialog through choose(1, ...). It recreates the activity with host.controller.recreate() and then asserts three things: the latest dialog is showing, its title_text reads "Evening Tone", and track_title still reads "Morning Tone". Row 1 is probably visible without any scrolling, so the test says nothing about whether the RecyclerView keeps its position across recreation. The hardcoded title also ties the check to one fixture row.

I want the list to actually scroll first. So I'll force a short screen with @Config(qualifiers = "h280dp"), which I expect leaves some rows off-screen. Then I call scrollToPosition(3) on R.id.recycler, run the host, and read findFirstCompletelyVisibleItemPosition from the LinearLayoutManager. I'll assert that position is greater than 0 so the test can't pass trivially at the top. The layout may clamp where the scroll lands, so I use the measured position rather than assuming 3. That also means the layout manager must be a LinearLayoutManager, which the cast depends on.

After recreation, the dialog title should equal rowTitle(position) instead of a fixed string. The new screen's recycler should report the same first fully visible position. The status text check for "Morning Tone" stays. I'll rename the test to mention the list position and add the LinearLayoutManager and Config imports. If the position assertion fails, the production screen probably needs to save and restore layout manager state, and I'll need to look into that.